Used quantities recorded against an inventory reference (net and gross) lose their fractional part when saved, so weights such as 4.125 g do not come back as entered. Both quantities need to keep three decimal places, so that balances and reports derived from them stay exact.

The two getters in InventoryUsedReference map UsedQtyInNet and UsedQtyInGross with precision 15 and no scale. That leaves the number of decimals to the provider's default, which is probably zero or two depending on how the schema is generated. Either way, a gram weight with three decimals is rounded when it is stored. The item quantities elsewhere are weights that carry three decimals, so these columns should match them. I will give both mappings scale 3 and keep precision 15, which leaves twelve integer digits. That is plenty. The alternative is to round in the setters, but that would hide the loss rather than store the value.

Values with more than three decimals will still be rounded by the database. That is acceptable for weights. An existing database schema may need the columns altered, so I still need to check how the tables are created and migrated. I should also look at whether other quantity columns in this class have the same gap. A test should save a used reference with a three-decimal net and gross quantity, such as 0.125, read it back, and compare with compareTo to confirm nothing was rounded.